The month calendar drops activity entries. When two or more activity lines name the same day, only the last one appears in that day's cell. Every entry for a day should be shown, each on its own line, so no scheduled activity is hidden.

Right now CalendarBean splits the activity string on newlines and keeps lines whose '|' comes after position 0. It parses the part before the bar as the day number and stores the rest with byDay.put. A second line for the same day therefore overwrites the first. I want to keep the map keyed by day, because the rendering loop only needs byDay.get(day). So I switch to merge, which joins a new entry onto the existing one with a newline. Changing the map's value type to a list would also work, but it means more churn for no gain.

The joined text then goes through escapeForHTML. I replace "\n" with "<br>" after escaping, so the break is not turned into an entity. I'm assuming the escape function leaves newlines alone; I should check that. A single entry renders exactly as before. A test should give one day two lines and check that both texts appear in order, separated by <br>, and still escaped.